On a fresh install the start path through the launcher, the guide and its consent dialog is unreliable. Code that still reaches the database through DatabaseManager has no DAO session set up. Starting the SDKs also silently marks the user as having agreed. Database access should work from one shared session. Consent should be recorded only when the user actually agrees.

Right now BaseApplication.onCreate initialises DbHelper but never hands its session to DatabaseManager. Callers still going through DatabaseManager therefore depend on it being set up some other way. UserManager and NoticeManager now read DbHelper.daoSession directly. For whatever still uses DatabaseManager, I set its session from DbHelper.INSTANCE.getDaoSession() right after DbHelper.INSTANCE.init. That way both paths share one session instead of opening a second database, and remaining callers can move over gradually. Any other place that sets DatabaseManager's session still needs a look.

The static initSDK currently writes "is_agree" = true into the config preferences before starting ChatHelper. That ties recording consent to SDK start-up, so any caller of initSDK also stamps agreement. Recording consent belongs with the guide's agree action, which probably already does it; I need to check that. So initSDK should only start the SDKs, still guarded by hasInitSDK and a null instance.

A test should drive the fresh install flow:
- Launcher moves to Guide and finishes.
- The consent dialog shows while hasInitSDK is still false.
- Tapping agreeBtn leads on to sign-in or registration.